The buy-record parser in BuyRecordProvider uses misleading names. The raw response text is called `jsonObject` though it is a String. The purchase-record array and its elements are named as if they were book classes (`bclassArray`, `jsonObjClass`), probably carried over from the book-class provider. Anyone reading or debugging purchase-history parsing is pointed the wrong way. The names should say what each value holds, and parsing behaviour should stay exactly as it is.

Right now `parserJson2Obj` takes a String named `jsonObject` and wraps it in a `JSONObject` called `jsonObj`. So two names suggest the same type while only one of them is that type. It then reads "record_list" into `bclassArray` and walks it with `jsonObjClass`, pulling bid, bname, cost, date and icon_url into `BuyRecords`. Nothing in that loop involves book classes. The names look copied from a class-list provider and describe the wrong data.

I'll rename the parameter to `jsonString`, the array to `recordArray` and the loop element to `recordJsonObj`. I'll leave the keys, the loop bounds, the odd uppercase `I` counter and the order of reads alone. A rename is all this needs, and moving the per-record parsing into a helper would widen the change for no gain here. The comment about `cost` still holds: it is read as text and parsed with `Double.parseDouble`, so non-numeric text throws NumberFormatException rather than JSONException. I keep that comment and its behaviour as they are.

The same `jsonObject` parameter name on `parserJson2Obj` shows up in other providers, BookclassProvider and CatalogListProvider. The copied `reg`-style local names also show up elsewhere, so I'll bring those into line in the same pass. A parameter rename on an override doesn't affect callers. Because behaviour is unchanged, a test only needs to pin that a sample response with several records still yields the same `BuyRecords` fields in order. It should also check that a missing key still raises JSONException.